The live-line match screen carries small bits of leftover code that tools flag as noise. It calls the network check through a throwaway helper instance even though the check is a static call. It also casts the native ad view to LinearLayout when no cast is needed. This is a cleanup with no change in behaviour, so the activity matches the simpler style already used elsewhere, such as the home fragment.

Right now LiveLineMatchActivity builds a new CheckNetwork object in two places just to call isConnected: once in the swipe-refresh listener and once in callForService. FragmentHome already calls CheckNetwork.isConnected statically, so the method is static. The instance is pointless, and calling a static method through an instance reads as if it carried state. I'll call it on the class in both spots. When connected, the code still clears bodyparams and calls getLiveLineMatch. The offline path in callForService still runs, and its comment about hiding the progress still holds. The other redundant thing is the (LinearLayout) cast on findViewById for admob_native_adview passed to NativeAdClass. findViewById is generic, so the type is inferred from the NativeAdClass constructor parameter.

I still need to check that constructor. If it takes a LinearLayout, inference covers it. If an overload takes a different View type, dropping the cast could change which overload is picked, and that needs a look. Nothing here should change runtime behaviour. There's no new logic to test. A build check plus a quick manual pass are enough: pull-to-refresh and first load both online and offline, and confirm the native ad still fills its container.